The switcher screen's fragment can only be followed by someone who already knows what a set of unclear single-letter members mean. The lifecycle overrides, string lookups, activity access, the flag set at the start of setup, and the constraint calls that size and pin the 300x250 dp MREC ad all go through names like I, R, S, A, j, E and c.g.c.e_2. The code should read and compile against the standard Fragment and ConstraintLayout APIs under their usual names, with the screen behaving exactly as it does now. The sibling fragments are getting the same treatment.

Right now SwitcherFragment extends BaseFragment and overrides methods called I, R and S. From the bodies, these are the activity-created setup, the view inflation (it inflates fragment_lte_switcher), and the view teardown that only calls super. Setup sets a field E to true, fetches text through A(...) and the host through j(), and builds the MREC ad. It gives the ad view and the activity's mrec_holder generated ids, adds the ad to the holder, and then works a constraint-set object of type c.g.c.e_2 through methods b, f, c and a, plus nested fields d.e and d.d_4. None of those names say what they do, so checking whether the ad really ends up 300x250 dp and pinned to the holder's left, right and top means guessing.

I'm mapping each unclear name onto the framework member it stands for, judging by how it's used. I is onActivityCreated, R is onCreateView, S is onDestroyView, A is getString, j is getActivity, and E is the Fragment's mCalled flag. ConstraintLayout.a is ConstraintLayout.LayoutParams. The constraint object is a ConstraintSet. Its b becomes clone, f becomes getConstraint with the layout block's mHeight and mWidth, c becomes connect, and a becomes applyToInternal. I'm also adding the import for ConstraintSet.

A full rewrite is tempting. I could call super.onActivityCreated instead of setting the flag, use the ConstraintSet side constants instead of the literal 1, 2 and 3, or call the public applyTo. I'm holding back on purpose. The goal here is that the names read plainly while the behaviour stays identical, and a rename is easy to review line by line. So the side arguments stay 1, 2 and 3, and the holder still gets setConstraintSet(null) and requestLayout afterwards. Both the constraint size and the layout params are still set, and the existing comment already notes that duplication. The stray getSharedPreferences call whose result is dropped, and the unused new Handler(), also stay. I still need to check one thing about two of the new names. Assigning mCalled directly and calling applyToInternal both rely on member visibility in the Fragment and ConstraintLayout versions the project builds against. If the compiler rejects either, that is where I would switch to the public equivalent.

On edge cases, nothing new comes in, but the existing assumptions become easier to see. getActivity() is called several times in setup and would return null if the fragment weren't attached. The holder is looked up in the activity rather than in the fragment's view, so it has to be present in the activity layout before this runs. The holder's id is regenerated on every call. That means repeated calls probably keep adding ad views to the same holder, which I'm leaving as it is.

The same renaming runs through the other fragments. MainStatusFragment, SpeedTestFragment and AboutFragment get onActivityCreated, getString and getActivity in the same way. Their view-model access turns into ViewModelProvider(...).get(...) with observe(getViewLifecycleOwner(), ...), and AboutFragment's E0 becomes startActivity. BaseFragment and anything else that calls or declares the old lifecycle names probably needs the same pass, and I'll go through the remaining files to keep them consistent. Otherwise the @Override annotations would point at methods that no longer exist.

For tests, I want to confirm that the title shows menu_switcher and the dynamic text shows swipe_to_action. The swipe, hint and help listeners should still be attached, and the hint button should start invisible. The brand text should show Build.MODEL. The ad view should sit inside mrec_holder at 300 by 250 dp converted to pixels, constrained to the holder's left, right and top. The main thing a test has to show is that the screen still compiles, inflates and lays out the same way after the renames.